The DAO query callables, including the scheme lookup by booth and beneficiary, open cursors and free queries through helpers with unclear one-letter names. They should use the database library's descriptive query and release calls, so the code reads clearly and builds against the library consistently.

Right now `call()` opens a cursor with `DBUtil.b(dao.__db, query, false)` and reads columns by fixed position from the select list. In `finally` it closes the cursor and calls `query.d()`. The names `b` and `d` are unclear, and they probably do not line up with the library's named methods. I'll switch to `DBUtil.query(dao.__db, query, false, null)`. It keeps the same `false` flag, and the trailing `null` means no cancellation signal, so this callable keeps no cancellation support. The cleanup becomes `query.release()`. I prefer the library's own names over adding a local wrapper that only renames `b` and `d`.

The try/finally shape stays as it is. The cursor is still closed and the query still released whether reading returns or throws. The same rename has to go through the sibling callables in this DAO and in the booth leader, booth religion and beneficiary DAOs. Where columns are looked up by name, `CursorUtil.b` becomes `getColumnIndexOrThrow`. Comments that mention `query.d()` need updating too. This callable reads by position, so it has no column-index lookup to change. A test should check three things: rows map correctly into `SchemeDTO`, no match gives an empty list, and the query is released after both a normal return and an exception.